The text-styling helper in UiUtils that the edit tools menu and the discard confirmation dialog use has a vague name, applyTextStyle. It doesn't say what the helper actually does to a label, which is change its capitalization. Readers have to open the helper to learn that the menu captions and the title are being recased. The helper should be renamed so its name states that behavior, and every caller in the edit tools menu and the discard dialog should move to the new name. What the user sees must not change.

In EditToolsMenuLayout the constructor looks up about fourteen TextViews: the sticker, layout, filter, tattoo, text, draw, crop, add, background, border, adjust, template and cutout captions, plus titleText. It passes each one to UiUtils.applyTextStyle together with getContext(). The title-switching method later sets titleText's string and icon, then calls the helper again so the new title gets the same treatment. ConfirmDiscardFragment calls the same helper on mBtnCancel, and right beside it calls UiUtils.capitalizeWords. The word "style" in the old name suggests fonts or colors. What the helper really does to the label is recase it, so the name misleads anyone reading these call sites.

I'm doing a plain rename to capitalizeTextView. The two arguments, a TextView and a Context, stay the same, so each call site only needs the new method name. I'm not merging it into capitalizeWords. That method works on a String, while this one works on a TextView and takes a context, probably to read a locale or setting. Folding them together would change behavior, and I want the rename to be only a rename. The call in the title-switching method matters, because setText resets the displayed text and the new text has to be recased again. That call has to stay after setText.

Other parts of the project are being cleaned up at the same time, and none of that changes how these call sites work. I still need to look for any other callers of the old name in files I haven't opened, or the build will break. A test should check that the menu captions and the title after a mode switch come out with the same capitalization as before, in more than one locale if the helper depends on locale.